In the club chat list, messages from the other person show the wrong avatar: the code loads it from an identifier rather than the person's avatar. The adapter's method for adding a new message is also named `bind`, which is easy to confuse with binding a view holder. Other users' avatars should be correct, and the adapter should read clearly.

Today the adapter keeps a `ChatManager.SessionListener` as `statusListener`. When a row's `message.userId` is not the current user, it calls `clubViewHolder.loadAvatar(statusListener.getId())`, which passes an id where an avatar is expected. The current user's branch uses `UserSession.getInstance().getAvatar()`, so only other people's rows are broken. I will type the field and `setStatusListener` as `ChatManager.ChatSession`, the per-conversation object that `ChatManager.getInstance().getOrCreateSession(...)` returns, and read `getAvatar()` from it. I still need to confirm that `ChatSession` has that getter. Every caller of `setStatusListener` then has to pass a session instead of a listener.

Separately, the public `bind(ChatMessage)` that inserts at position 0 sits next to `holder.bind(message)` and reads like view binding. Renaming it to `addMessage` makes its purpose plain, and its callers need updating. A test should pin down two things: an incoming message row loads the session's avatar, not its id; and `addMessage` puts the message at position 0 with a single insert notification.